In trackScreen, the looked-up step name is held in variables with meaningless names and is copied into a second variable for no reason. This makes a small analytics method harder to read than it needs to be. Give the variable a descriptive name and drop the copy, with no change in behaviour.

Right now trackScreen looks up screenName in ActivityStepNames.ACTIVITY_STEP_NAMES and puts the result into str2. If the lookup gives null, str2 falls back to "ActivityNameNotFound". The value is then copied into str3, and only str3 is written under the "screenName" key. The copy adds nothing. Together with the numbered names, it hides the fact that what gets sent is the mapped step name, not the raw screen name. That matters because a reader could easily think the incoming screenName is what gets recorded.

I'll rename str2 to stepName and put it into the map directly, with no intermediate copy. The null fallback, the timestamp from DeviceInfo.timestamp(), the sessionId entry, the key order in the LinkedHashMap and the send("screen", data) call all stay as they are. This is the same kind of local renaming being done in the other classes. A test can pin down two things. A mapped screen should send its step name. An unmapped screen should still send "ActivityNameNotFound".